The login move script's "setting" command can toggle only cdap and vowifi. Scripted test setups have no way to turn on extra-call support for the signed-in account. Add "extracalls" as a setting name that takes true or false, so account-dependent call flows can be exercised automatically.

Right now the "setting" case fetches AppSettings from Injector and checks `arg`. If it equals "cdap", `cdapEnabled` is set from `Boolean.parseBoolean(w[2])`. Any other argument falls into the else branch and writes `voWifiClient`. Extra-call permission is a different kind of value. It belongs to the active account's settings, `App.activeAccount.settings().allowsExtraCalls`, not to the global AppSettings. So I can't just add another field write on `settings`. I'll add an "extracalls" check ahead of "cdap" that writes the account flag, and update the command comment to match. The else branch still catches anything unrecognised as vowifi, so a typo in the name silently flips vowifi. I'm leaving that behaviour alone for now.

The new branch has an edge case: it dereferences `App.activeAccount`, which is probably null if no login has happened yet. Scripts therefore need to log in before they issue this setting. `parseBoolean` turns any value other than "true", ignoring case, into false. I still need to check whether the account settings object keeps this change or gets rebuilt on refresh. A test should run "setting extracalls true" after login and confirm the account's flag is set. It should also confirm that cdap and vowifi are untouched.